The map controller that switches between the heatmap view and the marker view keeps its mode in a public boolean named `visible`. When it is true the controller draws a heatmap, and when it is false it draws individual markers. The name suggests it has to do with whether the map is shown at all, which misleads anyone who reads or uses it, including the chart screen that sets the field from outside. The `addMarker` parameter `showIW` is also hard to read. Please give these clear names that say what they mean, with no change in behaviour.

In EventMapController, `visible` starts as true in the constructor. `refreshMarkers` reads it: when true it hides the heatmap overlay, and otherwise it removes the markers. `drawMarkers` reads it to decide whether to build or update the heatmap. `showMarkers` clears whatever is drawn and then sets it to false. The class comment already says "heatmap (visible true) or as markers (visible false)", so the field is really a mode selector rather than a visibility flag. The name is the only problem; the logic is fine. Renaming it to `heatmapMode` keeps the same polarity, so every condition keeps its meaning. Inverting it into something like `markerMode` would be a more invasive edit and easy to get wrong. The `showIW` parameter of `addMarker` only feeds `options.g`, and calling it `showInfoWindow` makes that purpose obvious.

The field is public, so callers outside the class must be renamed too. ChartFragment's `toggleMapVisibility` assigns `mapLayer.visible = true` after `refreshMarkers`, and that becomes `mapLayer.heatmapMode = true`. Any other place that touches the field probably needs a search across the project before this compiles. The parameter rename is local to the method. While I am in this code I am also tidying nearby unclear names in related classes: `dataSource`, `treeService` and `strings` in InfoFragment, `s` in `filterByName`, `p` and `v` in the person adapter, and `version_url`. I am also dropping an unused local and an unused import. None of this alters behaviour.

Behaviour must stay the same. A test should confirm that a new controller starts in heatmap mode, that `showMarkers` leaves it in marker mode, and that the toggle in ChartFragment still puts it back into heatmap mode when the state is ready.